The shared RemoteMediaController holds whatever Context the first caller passes, for the whole process lifetime. If that caller is an Activity or Service, the singleton keeps it alive after it is destroyed. The controller should hold only a context that lives as long as the process, and its documentation should say so.

The RemoteMediaController constructor stores the passed context directly in mContext. getController is a lazy singleton with no locking, so the first caller's context is kept in sInstance and later contexts are ignored. That makes the singleton's lifetime the context's lifetime. When the first caller is an Activity, the static reference keeps the Activity and its view tree from being collected. The fix is to call getApplicationContext() in the constructor. Doing it there, not in getController, also covers subclasses such as RemoteMediaControllerV18 that create their own shared instance through the constructor. Its getControllerInstance Javadoc needs the same wording change.

I still need to check whether setupRemoteControlProvider or any other use of mContext needs an Activity-specific context, such as a theme or window token. Those calls would behave differently with the application context. I also need to check whether any subclass stores a context of its own. A test should build the controller with a wrapper context and check that mContext is the application context, and that a later getController call returns the same instance.